The performance-asset list and the general asset list should both put the largest percentage first, judged by the same value each row shows. Today each sorts on a different percentage field, so the order can disagree with the displayed percentages and with the other list. Binding a driver account should also never be called without a request body.

In MemberManager's performance-asset callback, a non-null items list is sorted by a negated comparison of percent2, so larger percent2 comes first, and then posted as an EventGetPerformanceAsset success. DriverManager's sortAssets does the same with percent. AssetData, however, builds its display string from percentValue. The list is probably ordered by a field other than the one on screen, and the two managers key on different fields. I will switch both comparators to percentValue and keep the negation, so descending order stays. I am not deleting percent or percent2 yet; any remaining readers of them still need a look. A test should feed items whose percent2 and percentValue orders differ and check that the result follows percentValue, largest first. It should also cover equal values and the null path, which still posts Failed with an empty list.

bindDriverAccount currently accepts a nullable BindDriverAccountRequestBody and hands it straight to memberService. I am making the parameter non-null so a missing body is caught at compile time instead of being sent. Every caller has to be checked so it passes a real body. The error and success events, which carry fromTag, stay as they are.